The binding code in ProductCategoryFragment looks up child views through a private `ViewUtils` object. That object does nothing but forward each call to `ViewBindings.findChildViewById`. The same wrapper is copied into several adapters. Readers have to follow an extra indirection with an outdated name. The lookups should call `ViewBindings` directly, with no change in behaviour.

Today the fragment's binding code calls `ViewUtils.findChildViewById` twice, once for `custAllPagesView` and once for `progressBar`. The private `ViewUtils` object at the bottom of the class just delegates to `ViewBindings.findChildViewById`, and its own comment calls it that function "under its former name". The wrapper adds no logic. It only hides which lookup is actually in use and duplicates code that sits in ProductPhotoAdapter, BlogCategoriesAdapter and BlogCategoriesColumnsAdapter. I considered keeping the wrapper and giving it a better name, but a private object that only forwards calls still earns nothing. So I'll call `ViewBindings` at both lookup sites and delete the object.

In this file the wrapper isn't generic and returns `View?`, and the callers already cast to `AMSCustomCategoryListView?` and `ProgressBar?`, so those casts stay as they are. The `missingId` tracking and the null checks don't change. I'll make the same edit in the three adapters, where the wrapper is generic and the result type is inferred. A test should still pin down two things: inflation builds `ProductCategoryBinding` when both views exist, and the reported missing id is the first absent view.